The card fragment's layout-change listener re-runs the content fit on every layout pass, including the pass that the fit itself causes. This repeats work and can loop. The fit should run only when the container's size really changes, and the description fragment should behave the same way.

In CardFragment2, the OnLayoutChangeListener attached to rootView posts a Runnable with zero delay on every onLayoutChange callback. That Runnable fits the content to the new bounds. When the fit runs, it probably changes child views and triggers another layout pass. The listener fires again and posts another fit, even though the container's width and height are the same. The result is wasted work, and possibly a repeating cycle of layouts.

My fix is to compare the new width and height (right - left, bottom - top) with the old ones and return early when both match. I compare sizes rather than raw coordinates, because a container that only moves does not need a new fit. Removing the listener after the first fit would break later resizes, so I don't do that. CardDescriptionFragment has the same listener, so it gets the same guard. A test should check two things: a change in width or height leads to exactly one posted fit, and a relayout at the same size leads to none.